When the server accepts a connection and then closes it, the socket client does not report a receive failure. It treats end-of-stream as data and hands the listener a bogus packet. It can also split a real packet when a read returns only part of it. A peer hanging up should show up as a receive error, and packets should always arrive whole.

Right now the receive loop in BaseSocket calls input.read for the 2-byte header and again for the body, and it ignores the return value. On end-of-stream, read returns -1 and throws nothing. headData stays all zeros, so length comes out as 0, and onReceive gets a 2-byte packet of zeros instead of an error. The same unchecked read can come back short while the peer is still sending, which leaves the tail of the body as zeros. Reading through DataInputStream.readFully fixes both problems. It keeps reading until the requested bytes are there, and it throws EOFException when the stream ends first. That exception should land in the existing failure path, which presumably reports RECEIIVE_FAILED, and I still need to check that it does. I am also widening a nearby catch from IOException to Exception so that unexpected errors report failure rather than killing the worker.

Stopping and restarting connections also needs care. A close handler from an old connection must not clear the handler, listener or connected state of a newer one. Its onDisconnected should only fire when it is still the current handler, and start() should let any old looper quit safely. The test uses a loopback ServerSocket whose accept thread closes the connection right away, and it calls client.stop() straight after start(). It pins down exactly two events: "connected" first, then RECEIIVE_FAILED, with no packet.